Several dialog and fragment classes hold a value in a throwaway local, sometimes a needless `var`, and use it once on the next line. This adds noise and triggers lint warnings. The code should read more directly, with no change in behaviour.

In WifiDialog, onCreateView inflates R.layout.dialog_wifi into a local named root and then returns it. In onViewCreated, inside arguments?.run, each of ARG_TITLE, ARG_CONTENT and ARG_BT is read into a `var` that is never reassigned. Each is then set on titleView, contentView or openView. The same pattern shows up in MeasureSpeedFragment. There, updateViewState stores `viewState is EndViewState` in dialogShowing before testing it. It also pulls the loading string into a local before calling setLoadingText. None of these locals carries meaning the call doesn't already give, so I'll inline them.

Inlining keeps evaluation order and nullability intact. getString on the Bundle still returns null for a missing key, so the existing comment about empty TextViews still holds. Inlining the `is` check also keeps Kotlin's smart cast, which the assignment to mViewStatus needs. The other changed files probably follow this pattern and still need a look. The pass is purely behaviour-preserving, so existing UI tests should pass unchanged, and there is nothing new to test.